When the app lacks phone-state permission, the offer wall fails: asking the telephony service for the device identifier throws, and campaigns never load. The wall should still list its campaigns without that permission, falling back to an empty identifier instead of crashing.

In APConfigHelper the code fetches the TelephonyManager and calls telManager.getDeviceId() twice, once in the null check and once when passing it to AESGetPuid.encrypt. Without the phone-state permission that call throws, and nothing around it catches it, so the exception escapes and the offer wall never gets its campaign list. The guard also checks telManager for null before it calls getDeviceId. I'll read the id once inside a try/catch, leaving it null on any exception, and branch on that local. This makes one call instead of two, and strAnotherPuid stays "" when the id is unavailable. A null telManager now throws inside the try and is caught, which ends the same way.

The same unguarded call sits in getMhowUdid in AdPOPcornParameter, so it needs the same treatment. Other getDeviceId callers probably exist and still need a look. A test should remove the phone-state permission, reset the SDK singleton, open the offer wall and wait for a known campaign to appear.